The test host's wait for a map event gives up too early. It counts its timeout in simulated main-looper time, but the map loads its bundle on its own threads in real time, so waiting for mapDidLoad can fail before the load finishes. Tests also need a way to let a set amount of time pass on the main looper, so camera moves and place cards can finish between props, taps and module calls. The current "idle" helper only runs what is due right now.

Right now, waitFor counts its timeout in steps. Each pass checks the recorded events under the events lock. If the event is not there, it idles the main looper by 10 ms of simulated time and adds 10 to waited, and it throws "no event ... in ..." once waited passes timeoutMillis. The map loads its bundle on its own threads, so none of this tracks real time. The loop can spin through the whole budget almost at once, without the loading threads getting much chance to run. idle() only runs what the main looper has due at the current clock time. It never moves the clock forward, so delayed UI work such as animations never comes due.

I will measure the timeout against a wall-clock deadline taken from System.currentTimeMillis(). Each pass keeps idling 10 ms of looper time, then sleeps 1 ms so the background threads get CPU time. I check the events before the deadline, so an event that arrives on the last pass is still returned. Because of the sleep, waitFor now throws InterruptedException, and callers must declare it. The example and the new bridge test already declare throws Exception, and they wait up to 60000 ms for mapDidLoad.

I will replace idle() with run(millis), which calls ShadowLooper.idleMainLooper for that much simulated time. The tests settle with run(1000) or run(3000) after calls and taps. Any remaining callers of idle() probably still need a look. Once idle() is gone, the Looper and Shadows imports are no longer used. A test should check that mapDidLoad is seen under real-time loading, and that the thrown message lists the events received.